The theme option labels in the settings screen are drawn by a text class that sits in the onboarding package, while the update dialog uses its own plain-text slot for the same job. One shared text slot should render these labels, with no change in what users see.

SettingsContent loops over (ThemeMode, label) pairs. For each option it wraps the label in a composable lambda through Q.f_2.b with key 466803946, using LabelContent(label, 4) from app.onboarding. TextContent in app.ui already renders nullable plain text and switches on a kind field. Today it covers UpdateDialog's title (kind 9) and release notes (kind 10), and it renders nothing when the text is null. Keeping a second class for a settings label duplicates that work and ties settings to onboarding. So I'll build TextContent(label, 4) in its place and fix the import.

For this to work, TextContent has to handle kind 4 the way LabelContent did. I'll also update its doc comment to list the theme label. The lambda key and the per-option group with key -533438660 stay unchanged. I still need to check whether any other caller uses LabelContent before I remove it. A test should pin that each theme label still renders its text.